DrawableTextView should draw its compound drawables (left, top, right, bottom) at their intrinsic sizes, with the view handling the drawing itself. Today the stock TextView still draws them. That gives no control over their size and can render them twice once the view draws them too.

Right now the constructor of DrawableTextView only calls super(context, attrs), so any drawables set in XML stay with AppCompatTextView and are drawn by it. I want onDraw to own them. So at construction I take them with getCompoundDrawables(), which returns them in left, top, right, bottom order. For each slot that is not null, I record getIntrinsicWidth() and getIntrinsicHeight() into two four-slot arrays. Then I clear the TextView's own set with setCompoundDrawables(null, null, null, null) so the base class neither draws them nor reserves padding for them.

Null slots have to stay null and get zero sizes. Intrinsic sizes can be -1 for some drawables, and the drawing code should probably guard against that. The fields drawables, drawableWidths and drawableHeights, plus the onDraw logic that positions and draws them, still need to be in place in the class. A test should check that getCompoundDrawables() returns all nulls after inflation and that each drawable is drawn once at its intrinsic size.